When the real-name verification request fails, the auth info screen ignores the error. It stores an empty auth URL and opens the web verification page anyway. The user sees a blank page instead of the reason. A failed request should show its error and leave the screen open.

Right now getAutoUrl shows a progress dialog and runs the request on a worker thread. It pulls ContractAuthenticationId and AuthUrl out of appApiResponse.content. Then, on the UI thread, it closes the dialog and unconditionally sets the id, type and URL on authInfo before handing off. It never looks at appApiResponse.resultCode. So when the verification service refuses, the code carries on with whatever it parsed, which is an empty URL, and the web auth screen opens on nothing.

The fix is to check resultCode against "SUCCESS" on the UI thread, after closeProcessDialog so the dialog always goes away. On failure I pass the response to handleError and return before touching authInfo. Reusing handleError probably keeps the message display consistent with other requests, rather than writing a custom toast here. The device test for J02 needs updating. It should wait for the refusal toast and assert the activity isn't finishing, instead of expecting the web auth activity to start with an empty URL. It should still confirm that no ec_auth row is stored.